In the history-calculation screen, the setup of the board collection list first creates an empty ArrayList and then immediately overwrites it with the DAO result. This wasted allocation and the import that exists only for it make the code misleading. I want the list to be initialized directly, with no change in behaviour.

In BancaiLishiJisuanActivity, the RecyclerView setup declares bancaiCaijiList as a new ArrayList. The next statement replaces it with Model.getInstance().getBancaiCaijiLaijiDao().getAllCaijiLaiJi(). The empty list is never read, so it is a dead allocation. It also suggests to a reader that the list falls back to empty when it does not. The java.util.ArrayList import is there only for that line. I am declaring the variable and assigning the DAO result in one statement, and removing the import. The rest of this file does not use ArrayList, but I still need to check that before removing the import so the compile does not break. java.util.List stays imported.

A real empty-list fallback is an option, but that would change behaviour, and this is a tidy-up. If getAllCaijiLaiJi can return null, that risk already exists today and still needs a separate look. Nothing here needs a new test. A build and a quick look at the list screen are enough.